The trace wrapper and the HTTP metric wrapper still build their Firebase Performance objects against the event dispatcher singleton. Both should hand the Trace and NetworkMetric constructors the transport manager singleton, matching the Firebase Performance internals the project now builds against, so they keep compiling and recorded data still gets sent.

Right now FirebaseBridge resolves FirebasePerfComponent from FirebaseApp and then builds a Trace itself. It passes the trace name, EventDispatcher.instance, a new TraceClock(23), PerfSessionProvider.getInstance() and GaugeManager.getInstance(). FirebaseHttpMetric does the same for NetworkMetric. The class Firebase Performance expects in that constructor slot is now the transport manager, so EventDispatcher has to go. The cleanest fix keeps building the objects directly and only swaps the singleton for TransportManager.instance. Switching to the public Firebase API might be possible, but it would change how the trace is created and how the clock and session are wired.

I change the import and the constructor argument in both files and leave the other arguments alone. Any remaining references to EventDispatcher elsewhere in the project still need a look. A test should create a trace and an HTTP metric, start and stop them, and check that each one ends up in the transport manager without an exception.